The tests for the image viewer and the tattoo viewer each carry the same six-line check of the no-image state. That check covers share and save doing nothing while rating and sharing the app still work. Keep one copy in the shared test helper class so both screens are checked identically and stay in sync.

Right now ImagenesActivityTest and TatuajesActivityTest each carry the same sequence once no more images are available. The sequence presses the share button, clicks the ic_action_sd menu item and asserts that getNextStartedActivity returns null. It then calls Ayuda.calificar, clicks action_compartir and checks that the shared text contains the app link. The only difference between the two copies is the link string. Duplicated assertions like this tend to drift, so I want them in Ayuda, which already holds pulsar, calificar and textoCompartido.

I'll add a static method to Ayuda that takes the activity and the expected app link, and keep the steps in the same order. The order matters: the null check on getNextStartedActivity has to run before calificar starts any intent. Ayuda then needs the assertNull import, and both test classes can drop theirs. Each caller keeps its own wait for the no-more-images state before calling the helper, because the two screens reach that state differently.